The TPS station job tests can hang when a test finishes while a background point reload is still running. The teardown's closeProject and the reload then wait on each other's lock. Each test should end only once background work has settled, so the suite never deadlocks.

TpsStationJobsTest starts activities through ProgramStart, and some of its jobs set off a point reload on the AsyncTask thread pool. Today a test method can return while that reload is still in flight. Shutdown then calls closeProject, and the two threads take the same pair of locks in opposite order (a first-commit lock order), so each waits on the other. One way to fix it is to reorder the locks in the production code, but that is a wider change whose side effects probably still need a look. A second way is to wait inside every test that might start a reload, which is easy to forget.

I am adding a helper to ProgramStart. It polls AsyncTask.THREAD_POOL_EXECUTOR until its active count is zero and its queue is empty, and asserts this within 60 seconds so a stuck job fails the test instead of hanging it. It then calls idle(). The test class calls this helper from an @After method, which needs the org.junit.After import. The comment should explain the reason: a reload left running would deadlock the shutdown.